On the home screen, tapping «Показать все» on a catalog shelf ("Скоро выйдет", "Фильмы", "Лучшее по оценкам", "Короткое на вечер", the season's top) leads nowhere useful. The navigation route it pushes carries no information about which shelf was tapped, and the NavHost composes nothing for it, so the user gets a blank screen. Each shelf's button should open the full release list for that shelf, with the shelf's name in the bar. Back should return to the home screen, and tapping a card should open that release.

Today FeedRoute is a singleton with no arguments. It is serialized as an empty structure through a lazily built SingletonSerializer. Its equals treats every FeedRoute as equal, and hashCode is a constant. TabNavigation.openCategory ignores its FeedCategory argument and navigates to FeedRoute.INSTANCE. In ControllerContentLambda, case 3 falls through to case 4 and renders nothing. The root cause is that the route cannot say which shelf it came from, so no screen could show the right list even if one were wired up.

I plan to turn FeedRoute into a data-class-style route with two required strings: from, the shelf's key, and title, the text for the bar. A FeedRouteSerializer will mirror SearchRouteSerializer, and a companion will return it. The seen-bits constructor throws if either field is missing. equals, hashCode and toString become field-based. I'm passing a string key rather than the enum itself because navigation routes are serialized. FeedCategory gains key and title, where the season top reuses TabKind.SeasonTop.title. It also gains sourceFor(key), which returns null for an unknown key. SharedUiUtils.renderReleasesScreen already resolves a release category from its from argument. When that finds nothing, I'll fall back to sourceFor instead of null. That way the existing release list screen serves these routes, and I don't need a new screen. Case 3 will decode the route, wire back and openRelease, and ignore the shared-element key. The ControllerContentLambda doc comment needs updating, because kind 3 now has a screen.

Edge cases: an unknown key gives a null source, which probably renders an empty or failed list. The keys must not collide with real release-category names, because those are checked first. Tests should cover serializing and deserializing a route round-trip. Decoding without from or title should throw. Every FeedCategory key should resolve through sourceFor to its own source. Finally, openCategory should push a route carrying the category's key and title.